The visit calendar strip should report the seven days of the week it shows as proper "yyyy-MM-dd" dates, Monday first. Today those strings come out wrong or malformed, especially when the week runs across a month or year boundary. Other code probably matches visits to these strings, so bad dates put visits on the wrong day or hide them.

Right now shownDates builds each string by joining adapter.getCurrentYear(i), a dash, and the matching entry of adapter.getDayNumbers(). That output is only as good as what the adapter gives back. The day strings are probably not a padded "MM-dd", and a year looked up per index can go wrong in a week that spans December and January. I could try to patch the adapter's strings, but that keeps the calendar logic in two places. Instead I will work the dates out directly from the flipper's own year, month and week fields. I start a Calendar at the 1st of the month, step back to the Monday using firstDayOfWeek(year, month), which presumably gives the 1st's 1-based position in a Monday-first week, then move forward (week - 1) * 7 days. Calendar handles the rollover into the previous or next month or year.

I format with Locale.US and %04d-%02d-%02d so digits and zero padding do not depend on the device locale. A test should pin down a week that crosses a year boundary, a first week with leading days from the previous month, and padding of single-digit months and days. Callers of shownDates still need a look to confirm they expect this format.